The feed summary views take generic Compose helpers from unrelated feature packages. The text-style copy and the text-alignment helper come from the banner package's `InfoJavaCompose`. The surface-color getter comes from the board package's `BoardJavaCompose`. Other screens, such as the program rank table, cow rank components and recommend feed screen, do the same. This couples feature code together for no reason, and any change to the banner or board helpers can break screens that have nothing to do with them. I want these generic calls to come from the shared `app.compose.JavaCompose` helpers, with every screen looking exactly as it does today.

Today the summary views build several `TextStyle`s through `app.banner.InfoJavaCompose.copyStyle`. These are the program title, the circular type badge, the table header and cell styles, and the invisible placeholder style. Every cell text sets its alignment through `app.banner.InfoJavaCompose.textAlign`. The type badge style and the box background read the surface color through `app.board.BoardJavaCompose.getSurface`, applied to the `Colors` consumed from `LocalColors`. None of this is specific to banners or boards. These are plain Compose utilities that happen to live in feature classes. The file already calls `app.compose.JavaCompose` for `Text`, `padding`, `height`, `width`, `Divider` and `getTransparent`, so it is the natural home for these calls too.

The problem is coupling, not behaviour. A summary screen should not import the banner package just to copy a text style. The sibling screens show the same pattern, and they also pull `getWhite` and `RoundedCornerShape` from `app.feeder.ui2.GradeJavaCompose`. I want all of these call sites to go through the shared helper class. I am not adding wrapper methods inside each feature, which would keep the cross-package dependency and only hide it.

The change must be a pure redirection, so every argument stays exactly as it is. The `copyStyle` calls pass a long positional list ending in a default mask. 262142 (0x3FFFE) overrides only the color. 262138 (0x3FFFA) also clears the bit for the font weight, and that matches the extra non-null `FontWeight.Companion.getBold()` argument. If the shared `copyStyle` reads its parameters in a different order or treats the mask differently, titles would silently lose their bold weight or their colors. I need to check that the shared version has the same parameter order and mask semantics as the banner one. The same goes for `textAlign`. The integers 3 and 6 are used for the label cells and the value cells, and the shared helper has to map those integers to the same alignments. For `getSurface`, the shared getter has to read the same `Colors` slot. Otherwise the badge text and the cell box background would change color.

I am leaving the `app.board.BoardJavaCompose.background` calls in this file as they are for now. Those are modifier helpers rather than style helpers, and moving them is a separate step. In `CowRankComponents` the shaped background does move to `JavaCompose.background` with a `RoundedCornerShape` that takes an extra trailing argument. Whether the plain two-argument background should follow here still needs a look. The placeholder path is worth care too. `placeholderStyle` copies the value style with only the color set to transparent, so that the invisible two-line text keeps the value's font metrics and cells stay at least two lines tall. Any change to mask handling would break that sizing.

The same redirection has to happen in `ProgramRankTableKt`, `CowRankComponents` and `RecommendFeedScreenKt`. In the last of these, `size`, `clickable` and `currentImageLoader` also move off `InfoJavaCompose`. It should probably also happen in any further screens that still reach into `InfoJavaCompose`, `BoardJavaCompose` or `GradeJavaCompose` for generic helpers. The comment in the rank table that names the white-color source should be updated to name the new source. After that, I should check whether the banner and board helpers are still used anywhere, or can shrink to feature-specific code.

A test should pin down that the shared `copyStyle` with mask 262142 changes only the color of a base style. With 262138 it should change the color and set the weight to bold, and with 0x3FFFB it should set only the weight, keeping every other field equal to the base. It should also assert that `textAlign(3)` and `textAlign(6)` give the same `TextAlign` values as before. A screenshot or semantics check of the summary table, covering header bold weight, cell colors and the two-line minimum height, would catch any visual regression.